The Robolectric screen tests all go through one grab-bag `Screens` helper. Every call site has to qualify it, and several steps get written out by hand at each site. A click means `findViewById` followed by `performClick`. Checking which activity was launched means pulling `getNextStartedActivity` and comparing component class names. Touch gestures and screen-reading helpers sit mixed together. I want the tests for every area (doctors, offers, main feed) to read as short user-level steps: click an id on a screen, pull to refresh, check which screen opened, read the toast. Behaviour should stay the same, so that new area tests are quick to write and easy to review.

Today DoctorsTest calls into `Screens` for everything. It uses `Screens.catalogue()` to seed the stored catalogue, `Screens.refresh(refresh)` for pull-to-refresh, `Screens.click(view)` with a `findViewById` done by the caller, `Screens.tap(main, "王磊")` to touch a row by its text, `Screens.texts`, `Screens.popup()` and `Screens.toast()`. Each launched screen is then checked in three steps: take `shadowOf(main).getNextStartedActivity()`, read `getComponent().getClassName()`, and compare it with the expected class name. That same block shows up for DoctorDetailActivity, LoginActivity, AppointmentDoctorActivity and ChatActivity, and OffersTest repeats it for SaleDetailActivity and LoginActivity.

The tests are not wrong. The problem is duplication and mixed concerns. A shared test-side class, `TestScreens`, imported statically, can own what a user does on a screen and what they read off it. `click(View root, int id)` looks the view up, clicks it, and idles the main looper, which also lets ButterKnife accept the next tap. An `Activity` overload goes through the decor view. `started(activity, Class)` asserts the component class and returns the Intent so the extras can still be checked. With that, `click(detail, R.id.btnAppoint)` plus `started(detail, AppointmentDoctorActivity.class)` replaces three lines. For the login redirect the returned Intent can simply be ignored.

Gestures that really move the pointer, `tap` by text and `dragUp`, should move to a separate `Gestures` class. I still call those through the qualified name rather than the static import. They are a different kind of helper, motion events rather than view lookups, and keeping them apart leaves the screen helper small. `refresh` becomes `pullToRefresh` and `catalogue` becomes `storeCatalogue`, so the names say what happens. The `Screens.idle(1000)` call after the city result becomes a bare `idle(1000)`. I still need to confirm that `idle`, `popup`, `toast`, `pullToRefresh` and `storeCatalogue` all exist in `TestScreens` with the same semantics as before. The visible part of the new file covers `click`, `type`, `text`, `texts` and `row`; the rest needs a look.

One edge case is the share sheet. Its buttons live in `sheet.getContentView()`, not in the activity window. That is why the `View`-root overload of `click` matters: `click(sheet.getContentView(), R.id.btnLink)` must find the button inside the popup. Another is `names()`: `texts(main, list)` lays out the whole decor view and then collects only from the list, and it skips invisible views. So the visibility guard in `names()` still does its job, and the Chinese two-character filter stays unchanged.

Other files have to follow. OffersTest switches to the static import in the same way. MainActivityTest drops its local text-collecting code and unused imports in favour of `texts(activity)` and `started`, and its `list` becomes a local in `setUp`. Wherever else `Screens` is still referenced, it has to be migrated before the old helper can go.

The tests themselves are the check here, so the assertions must stay identical: the same doctor name sets per city, `doctorId` 2 for 王磊, the content prefix, the clipboard URLs for the doctor and project links, the "分享成功" toast, and `doctorId` 1 with `projectId` 101 on the appointment intent plus `userId` "kefu" on the chat intent. If `started` fails with a clear message when no activity was launched, rather than throwing a null pointer, that is an improvement worth keeping.